The debts screen builds its list from a cursor called `cur2`, and it reads columns through indexes named `colIndex`, `colIndex3` up to `colIndex8`. Nothing in those names says which column each one holds. To check which field ends up in which position of a `DebtsListData` entry, a reader has to trace each number back to its `getColumnIndex` call. That makes the grouping and subtotal logic slow to review and easy to get wrong when it is edited. I want the cursor and its column indexes renamed so the code reads for itself. The screen must behave exactly as before.

Right now the block queries the debts joined with retails for one territory `ter_sid` and stores the result in `cur2`. It takes seven column indexes, for retail, name, docnum, user, docdate, begindebt and debt, and keeps them in `colIndex` and `colIndex3` through `colIndex8`. There is no `colIndex2`, which shows how arbitrary the numbering is. The loop then opens a header row when the retail code changes, closing the previous outlet with a subtotal first. It adds one detail row per debt, adds a username tag when the debt's user differs from `ter_user`, and adds the debt value to `totaldolg`, `retaildolg` and `retaildolg_sum`. After the loop it closes the last outlet.

The problem is readability, not behavior. Calls like `cur2.getLong(colIndex8)` or `cur2.getString(colIndex4)` hide the meaning. The `DebtsListData` constructor takes many positional arguments, so it is hard to tell whether name, retail and docnum land in the right slots. A mistake there would go unnoticed.

I'll rename the cursor to `debtsCursor` and each index after its column: `retailCol`, `nameCol`, `docnumCol`, `userCol`, `docdateCol`, `begindebtCol`, `debtCol`. I considered calling `getColumnIndex` inline at each use, or reading each field into a local variable once per row. Inline lookups would repeat the index search on every row and make the long constructor calls even noisier. Per-row locals would change the code's structure more than a pure rename needs to. Descriptive index names give most of the clarity with no change in control flow. I'll leave the existing names `retaildolg_sum`, `oldRetail` and `js_docdate` alone to keep the change narrow. The same goes for the odd `Long.getLong("0")` calls, which look up a system property and probably return null rather than zero. Changing them would alter behavior, so that belongs in a separate change.

The main risk is a mechanical one: mapping an old number to the wrong new name. The mapping is retail to `colIndex`, name to `colIndex3`, docnum to `colIndex4`, user to `colIndex5`, docdate to `colIndex6`, begindebt to `colIndex7` and debt to `colIndex8`. I'll check every use against it, especially the two-line wrapped calls in the constructors. The `close()` call has to be renamed too, or the code won't compile, which at least makes a missed spot visible. Every other reference to `cur2` inside this block needs the same rename. I still need to check whether any later code in the method reuses the name `cur2`. Since the variable is declared here, any such use would probably be a separate declaration, but it's worth a glance so I don't introduce shadowing or leave a dangling reference.

Nothing else has to change. The query string, the parameters, the order of list entries and the three running totals all stay exactly as they are. The comments about subtotals and the username rule stay as written.

A test should pin down the list contents for a fixture territory with at least two outlets and a debt owned by another user. It should check the header, detail and subtotal rows, their kinds 1, 0 and 2, the field order in each detail row, the username tag, and the subtotal values. Matching that output before and after the rename confirms that no index was swapped.